The cache access layer works against a storage type with an unclear name, `d.a.a.a_2`, and single-letter methods `a`, `b` and `c`. Nobody can tell at a glance what `cache.a(key, items, 604800)` or `cache.c(ADS_KEY)` does. I want this code and the dependency wiring that supplies the cache to use the ACache disk cache type and its descriptive operations directly. Stored pages, the main page and ads should behave exactly as they do now.

Today `CacheDaoImpl` holds a `d.a.a.a_2` and calls it in four ways. `a(key, value, 604800)` stores page entries. `a(key, value)` stores the main page and ads. `b(key)` reads a value back, and the result is cast without a check to `List` or `AdsEntity`. `c(key)` clears the ads. `NetworkModule.provideStorage` builds the instance through a static `a(context)`, and the comment there already calls it an ACache-style store. The calls match ACache one-to-one. The three-argument `a` is `put` with a save time, the two-argument `a` is `put`, `b` is `getAsObject`, `c` is `remove`, and the static factory is `ACache.get(context)`.

I can wrap the old type behind an adapter with readable names, but that only adds a layer around something that is already a known library class. So I'll refer to `org.afinal.simplecache.ACache` directly. The type appears in several places, and they all have to change together. These are the `AppComponent.getBus()` return type, `busProvider` in `DaggerAppComponent`, the `Factory<...>` type on `ServiceClientFactory` and its `create`, and `provideStorage`. Other places that call `getBus()` probably need a look too. The name `getBus` is misleading for a cache, but renaming it would spread the change further, so I'm leaving it for now.

Behaviour must stay the same. Only page entries get the 604800 argument, probably a lifetime in seconds, while the main page and ads are stored without one. The unchecked casts stay as they are. A test should check that:
- a saved page and the main page read back equal;
- `getAds` returns null after `clearAds`;
- a missing key reads back as null, not as an exception.